The two check image fields on the item detail binding are called `checkIcon` and `chevronIcon`. Those names match neither the views they hold nor the sibling image/text binding, which calls the same pair `checkmark1` and `checkmark2`. Code reading these fields has to know the mismatch. I want the fields to carry the checkmark names so the bindings read consistently and callers can use one vocabulary.

Today `ItemDetailBinding` exposes two public final `AppCompatImageView` fields, `checkIcon` and `chevronIcon`. The constructor fills them by position: `checkIcon` takes the argument named `appCompatImageView`, and `chevronIcon` takes the argument named `checkIcon`. The Javadoc spells out that mapping. The field names describe a check and a chevron, but the companion `ImageTextBinding` is moving to `checkmark1` and `checkmark2` for the same pair of views. The related bindings are also being renamed to match the names callers use, such as `flashlight`, `btnClose` and `help` in `UnlockBasicModeFragment`. So the item detail fields should become `checkmark1` and `checkmark2` too.

I'll rename only the two fields and their assignments. The constructor signature, including its parameter names and order, stays as it is, so subclasses that call it by position are unaffected. The parameter names are unclear, and renaming them too would widen the change without changing behaviour. The Javadoc must name the new fields, and it should keep the same argument-to-field mapping.

Anything that still reads `binding.checkIcon` or `binding.chevronIcon` on this binding needs a look and an update, probably in adapters or fragments that show item details. A test should build a subclass with distinct views and assert two things: `checkmark1` holds the `appCompatImageView` argument, and `checkmark2` holds the `checkIcon` argument.